The main game screen class carries several names that are misspelled, misleading or break Java naming conventions. The selected-monster panel field drops a letter ("Monstr"). The method that equips the selected monster starts with a capital letter. The buy-orc branch stores the new orc in a variable named after goblins. The screen also calls the URL-fetching helper by its capitalised name, and that helper is being renamed to camelCase elsewhere. These names make the code harder to read and search. I want them corrected consistently across the screen, with no change in behaviour, so the class keeps compiling against its renamed collaborators.

The screen keeps a Table in a field called selectedMonstrTableUI. It builds that table in the setup code, with a background region taken from dialogs.png, a width of 256 and a height of 128. It adds the table to the stage and moves it again in resize. The method that equips the selected monster is declared as EquipMonster and is called from a click listener that first sets bGuiClicked. In the buy branch for "orc", the code takes 150 gold, builds an Orc and then stores it in a local named gob, which was probably copied from the goblin branch. getLevel fetches level JSON through InternetString.GetURLString.

Nothing here is a logic bug. The problem is naming. "Monstr" is a typo that makes grep for "Monster" miss the field. A capitalised method name reads like a type or constructor in Java. "gob" holding an Orc invites confusion when someone later edits the purchase logic. The InternetString helper is being renamed to getURLString in the same pass, so the call in getLevel has to follow or the screen stops compiling. The other renames in this pass live in other classes and do not reach this screen as far as I can tell: screenManifests in GameAssetManager, getMovementVector in WalkingEntity, healingEffectPool and the flip parameters in ParticlePoolManager, and the Node constructor parameters. I still need to confirm that nothing outside these classes reads the old names.

I want plain renames with no restructuring. I could turn the panel into its own widget class or merge the buy branches, and the code does invite both, but that would mix behavioural risk into a pass meant to be purely cosmetic. Every reference has to move together. The field appears in setup, in the stage.addActor call and in resize. equipMonster has its declaration and the listener call. The orc local has three uses within a few lines. EquipMonster is protected, so a subclass or another class in the package could call or override it. I need to search the project for any such use, because a subclass that still defines EquipMonster would quietly stop overriding anything.

Edge cases are few. The gold check stays a strict greater-than against 150 and the deduction stays 150. deselectMonster still runs afterwards. The panel's position formula, viewArea width minus 256, stays the same in both places it appears. The URL construction with encodeQueryValue stays the same, and only the method name on InternetString changes. Its contract still returns the body as UTF-8 text and throws on a failed request.

Compilation is the real guard for a rename like this, so a successful build is the main check. If there are tests, they should pin down behaviour that must not move. Buying an orc with more than 150 gold should add one monster at the spawn tile's world position and reduce gold by 150. Invoking equipMonster should behave as EquipMonster did. getLevel should still parse the fetched string into a LevelMap, and the fetch could be stubbed for that test.